The dictionary parsers in the braletra package still extend BaseDictHandler and import DictException from its old package. The base class is now BaseDictReader, and DictException lives in app.dict.error, so these parsers no longer build. Point them at the current names so the dictionary loading code compiles again.

SimpleTermBraleTra extends BaseDictHandler and imports DictException from exception. StopWordBraleTra also extends BaseDictHandler. The base reader is now BaseDictReader in app.search.receiver. DictException lives in app.dict.error, the same place the new cache code and another caller use. The class keeps its name and modifiers. Only the parent name and the exception import change. Keeping an alias or shim under the old names would leave two homes for the same type, so I'm repointing the imports directly.

I'm also putting @Override on parseLine in both classes. With that, the compiler confirms each method really overrides a method of the new base. If BaseDictReader names or types it differently, the build fails instead of the method quietly never being called. The body of parseLine is untouched, so the whitespace-split and one-word-per-line behaviour stays the same. Any other BaseDictHandler subclasses in the project probably need the same rename, and that still needs a look. A test should feed a line such as "apple   fruit" through SimpleTermBraleTra and check that it yields two terms.